When "load more" fails in the order/charging record lists (no server response or an error reply), the progress dialog stays on screen. The page index also stays advanced, so the next tap skips a page. A failed load should close the spinner and let a retry fetch the same page.

In the handler of OrderRecordAdapter, the popup dialog is cancelled, but proDialog is left open on every path. If the response contains "服务器", the handler shows a toast and returns, and the spinner keeps showing. The "more" request probably increments pageindex before sending. When it fails, requestMap still holds the incremented value, so the next click asks for the page after the one that was never loaded. A parse exception also leaves message unset, so the user gets no useful text.

I'll cancel proDialog up front, before any early return. When msg.what is 1 (the paging request) and the load fails, I'll decrement pageindex and put it back into requestMap. That covers both the server-error return and any errcode other than 200. The decrement is limited to what == 1 so that other request types don't touch paging. In the catch block I'll set message to "数据解析失败". RecentItemAdapter and RechargeRecordAdapter get the same rollback. A test should point Config.URL at a bad host and click morebtn. It should then expect the "服务器无响应，数据请求失败" toast and a closed dialog. Finally it should restore the URL and check that a retry grows the list by the expected count.